Registration requests send the wrong data. Both registration paths fill their two trailing fields with the saved account and password, while labelling them promo code and source tag (or channel and device id). The server should instead receive the user's real name and ID card number, so real-name registration works.

Today `RegisterRequest` stores an `agreed` flag and hands `loader.promoCode` and `loader.sourceTag` to `ApiRequests.register`. The dialogs fill those two slots from `LoginManager.savedAccount` and `savedPassword`, so the names no longer match what is actually sent. The sibling path, `RegisterTask` with `RegisterCallback`, has the same problem under `channelId`, `deviceId` and `autoLogin`. I want one meaning everywhere: the real name, the ID card number, and a boolean I'll call `isPassword`. What that flag means exactly is unclear, but the dialogs keep passing `true` for it, as they do now.

Renaming only this class would leave the loader, the task, the callback and `LoginManager` out of step. So I carry the same names through `RegisterLoader`, `RegisterTask`, `RegisterCallback`, the `LoginManager` statics and their clear/set helpers, and every caller in `RegisterDialog` and `LoginDialog`. Whether the parameter names on `ApiRequests.register` need the same update still needs a look. A test should check that the real name and ID card stored in `LoginManager` arrive at `ApiRequests.register` in the right order on both paths, and that cancelling the dialog clears both values.